The gallery-pick result checks in ForumFragment and PostActivity compare resultCode against a bare 0. Readers have to know or look up that 0 means a cancelled pick. Make the cancel check say what it means, so the intent is obvious, without changing behaviour.

ForumFragment.onActivityResult opens PostActivity with the picked image's URI only when requestCode is 200 and resultCode is not 0. PostActivity does the same check for its own request code 20, and has a comment explaining that 0 is RESULT_CANCELED. The logic is correct, but the literal hides the meaning and depends on that comment. I'll compare against Activity.RESULT_CANCELED in the fragment. That needs an import of android.app.Activity, because a Fragment does not inherit the constant. In PostActivity, RESULT_CANCELED resolves through the Activity hierarchy, so I can use it unqualified and cut the comment down to its intent.

Behaviour is unchanged, since the constant's value is 0. Any non-cancel result still counts as a pick. That includes RESULT_OK, which is -1, and any custom codes. I don't switch to checking for RESULT_OK, because that would narrow the condition. Neither spot guards against a null data, and only PostActivity checks for a null getData(). That is a separate concern and I'll leave it for a later look. A test should pin down that a cancelled pick starts nothing and adds nothing, while RESULT_OK with a URI still does.